In the receipt customer list, each row's photo, whether the customer's avatar or the image made from their name, should be centre-cropped and shown as a circle, like the avatar on the create-customer form. The list should look consistent with that form.

Today the row binding in ReceiptsListCustomerFragment calls ivPhoto.loadImage with the avatar URL, or a TextImageKey built from the name when the avatar is empty. It passes ImageLoaderOptions() and ImageDisplayOptions(). What those option objects do is unclear from their names. They clearly do not give the circular crop the customer form uses. The create-customer fragment is moving to Glide's CenterCrop and CircleCrop, so I pass the same two Glide transformations here rather than keeping the project's own option classes. That way both screens share one rendering path.

The name-based TextImageKey image has to go through the same transforms. It probably still needs a check that loadImage accepts Glide transformations for that key type as well as for URLs. Selection state is left alone. A test, or a visual check, should confirm that rows with an avatar and rows without one both come out circular, and that an empty avatar string still falls back to the name image.